In the game preview image holder, the width and height of each preview image's size are held in the one-letter locals `w` and `h`, and the comment explaining the aspect-ratio math uses the same letters. Spell them out so the sizing logic reads clearly, with no change in behavior.

In `onBind`, the holder reads the image dimensions from `media.getSize()`, with index 1 as width and index 2 as height. It keeps the aspect ratio at a fixed 170dp height by setting `lp.width` to `dp170 / h * w`, scaled by `1f` so the division is done in floating point. The math is correct. Only the names `w` and `h` are terse, and the comment repeats them ("w 1280 and h 720"), which makes the example harder to scan.

I'll rename the locals to `width` and `height` and reword the comment the same way, keeping its example of 1280×720 at 510px giving 906px. I'll wrap the comment so it stays within the line length. The expression keeps the same order of operations and the `1f` cast, so the result is identical and the surrounding try/catch is unchanged. Both names are local, so no other code needs updating, and no test is needed for a pure rename.